The seat map rules tests cover seat type and obstructed view filtering, but two other rules have no tests. Hybrid listings can be filtered by ticket quantity and by maximum all-in price. Legacy listings can be filtered by package type. Nothing pins how either rule decides which listings stay, so a regression could quietly hide listings users should see, or show ones they excluded.

I want tests that fix the intended behaviour:
- A chosen quantity keeps only listings that can sell exactly that many tickets and have enough of them.
- A price cap uses the all-in price.
- With no package chosen, prime and unpackaged legacy listings show and other packages stay hidden. Once a package is chosen, only listings of that package show.

The test class already checks the hybrid seat type filterers. It works from a shared `filters` value, copies it with one field changed, and filters a small list of listings by id. I want the same style for the two missing rules. I'll go through the top-level entry points, `HybridListingsComparatorsAndFiltering.filter` and `LegacyListingsComparatorsAndFiltering.filter`, rather than individual filterers. That pins the combined decision a listing actually goes through, not just one piece of it.

For the hybrid case I use `PricingHelperImpl(PricingOption.AIP)` so that price comparisons read `displayAllInPrice`. I build four listings with different splits, quantities and all-in prices. "pair" can split into 2 or 4 at 80. "dear" only splits into 2 at 150. "ten" offers a split of 10 but only has 9 tickets, at 60. "group" splits into 10 with 12 tickets, at 90.

Asking for 2 tickets should keep "pair" and "dear". A cap of 100 with no ticket count should keep everything except "dear". Asking for 10 should keep only "group". The "ten" listing is the edge case I care about: its split list contains the requested count, but its quantity falls short, and it must still be rejected. So the rule probably needs both conditions, the split and enough quantity, not just one of them. The price case also checks that an unset ticket count does not exclude "ten" even though its data is inconsistent.

For legacy listings the filter takes a `LegacyListingFilters` with a `packages` group. That needs a small model for a package offered by a response. I'm adding `LegacyPackageMeta`, which holds the price type, its label and an `enabled` flag for whether the user chose it. `LegacyPackageMetaGroup` holds the set for one response, and `LegacyListing.toPackageMeta()` maps a listing to its package, or null when it is sold without one.

The obvious shortcut would be to rely on data class equality between a listing's package and the chosen one. That fails because the listing-derived meta always has `enabled` false, while a chosen entry has it true. So I'm adding `isSameAs`, which compares type and label only and treats null as never the same. The filter implementation probably needs a look to confirm it matches packages this way.

The legacy test uses one prime listing, one bundle listing, and one listing with no package. With both package types offered and neither chosen, "p" and "l" should pass and the bundle should not. Once bundle is enabled, only "b" should pass, so prime and unpackaged listings drop out as soon as the user makes a choice. The other filter fields are set neutrally: sort by price, AIP, no categories, `primaryOnly` false. That way only the package rule decides the outcome.

Alongside this, the parcel reading in `LegacySeatTypeGroup` reaches the `Accessible` and `ObstructedView` creators through `parcelableCreator` from kotlinx.parcelize instead of their `CREATOR` fields. I'm keeping that in step so the model package still builds with the new types in it.